The banner card view model's result mapper matches on the cryptic cases `p.b.a.c` and `p.b.a.b`, so readers can't tell which branch is success and which is failure. It should read in plain right/left success/failure terms, like the other result mappers, without changing its behaviour.

Today `apply` in `BannerCardViewModel` takes a `p.b.a<DataError, p.b.p_2<BannerCard>>`. In the `p.b.a.c` branch it rewraps `t.i` unchanged. In the `p.b.a.b` branch it calls `errorResult`, giving `ErrorType.Network` for `DataError.Network` and `ErrorType.General` for anything else. The logic is fine; the problem is that the case names say nothing about meaning. I want the branches to match `Either.Right` and `Either.Left` and to build the success with `Either.Right`. I'm assuming `p.b.a`'s two cases line up with Either's Right and Left, but I still need to check that, because otherwise the `when` is no longer exhaustive and won't compile. I also import `p.b.i`, probably so the `.i` accessor still resolves on the smart-cast values.

I keep the `p.b.a` parameter and return types as they are, so no caller has to change. The same rewrite goes into the sibling mappers, including `ResultMapper`, `ResultPassthrough` and `ServiceChoiceCardStream`, so they stay consistent. A test should pin down three things: a right value passes through unchanged, a `Network` left maps to `ErrorType.Network`, and any other left maps to `ErrorType.General`.